In the address picker, both the summary-address row callback and the settings path open the map screen by looking up the class name "app.map.MapFragment" through the fragment factory. A typo or rename there only fails at runtime. These calls should construct the map screen directly so the compiler checks them.

Today AddressChangeHandler saves the map address data, builds a bundle with "summaryAddress", and then asks the activity's FragmentFactory to instantiate "app.map.MapFragment" through the activity's ClassLoader. AddressFragment does the same with a "fromSetting" bundle. A comment explains the name lookup as a way to avoid waiting for app.map to build. That decoupling probably no longer pays for itself. It hides the dependency, and if the class is moved or renamed, the mistake only shows up as a crash when the user taps the row.

I'll import app.map.MapFragment and call new MapFragment() in both places, dropping the stale comment. Arguments are still set the same way, and the animated transaction that follows is unchanged. This only works if the no-arg constructor is public and the address module can depend on app.map. I still need to check the build wiring for that. A test should open the map from each path and assert that the fragment is a MapFragment and carries the expected bundle key.